The playback screen's rotating album art should start, pause, cancel and reset its spin as the play state changes. Today the task that reacts to play-state changes still targets the fragment's old pair of ring views, not the rotating cover view and circular image view the fragment now shows. The cover should follow play, pause, stop and reset again, and missing views must not cause a crash.

The runnable switches on its state value. For 1 it calls roatateStart, for 2 roatatePause, for 3 roatateCancel and for 4 resetRoatate. Each call goes to fragment.ringView and fragment.ringView2, and each is guarded by its own null check. Any other value does nothing. The fragment now keeps its two spinning views as rotateCoverView and circleImageView, so this class has to address those fields. I expect a plain reference to the old names either fails to build or drives views that are no longer on screen. I'll keep the method names as they are, including the odd "roatate" spelling, because that is how the view class spells them.

I'm keeping the structure and the per-view null checks rather than dropping them. One view can be absent while the other is present, for example before the layout is inflated or after the fragment tears down. The guard lets the live view still rotate. The default branch stays a no-op. Other references to ringView or ringView2 across the project still need a look. A test should feed each of the four states and check that both views get the matching call. It should also confirm that a null view on either side is skipped without an exception, and that an unknown state touches nothing.